The cell tree hides its root, so a note's own message, and any error about locations that could not be refreshed, never shows above the rows. The owner should supply a visible root row showing the effective message and flagging errors.

Right now the CellTree constructor calls setRootVisible(false), and every time items are rebuilt the new ItemModel is installed as the root whenever getRoot() returns null. So the item model is always an invisible placeholder root unless the owner sets one. The item model carries no note-level label or error state, so there is nowhere to show EntryNote's effective message or its text message. I want the tree's owner to own the root, using a node built from EntryNote, which now gives a label, hasError and getErrorText through RootNodeInfo.

I could keep the null-root fallback as a safety net, but then a visible root would sometimes be a blank item model. A single rule is clearer: the tree never picks its root or hides it. That means every place that builds a CellTree probably needs a look, so each one sets a root node before showing. Tests should check that the root row is visible and shows the effective message. They should check that the error flag and text follow the text message, and that another call to setItems leaves the owner's root in place.